The login-action handler drives the pull-to-refresh layout through single-letter methods such as j(), g(), h(), a() and b(). Nobody can tell which state each callback shows. The calls should read as what they do, matching the readable names now used by the layout's other callers.

Today ListActionHandler maps each OneTimeLoginAction callback to an opaque call on outerFragment.ptrLayout. onLoginStart calls j(), onLoginRequired g(), onLoginFailed h(), onCancelled a() and onReset b(). The layout's methods are getting descriptive names across the project: showEmpty, showNetworkError, showServerError, showContent and hideLoading. These handlers have to follow or they won't compile. BrandsStateHelper uses the same letter-to-state mapping, so I keep the meanings identical: j becomes showEmpty, g showNetworkError, h showServerError, a showContent, b hideLoading.

I only rename. The callback-to-state mapping and the call order stay the same. Where the same letter j is renamed differently elsewhere (showCustomState in BrandPrdtListLoader), I follow BrandsStateHelper, since this class has the same shape. That choice probably deserves a look. A test should check that each callback triggers the matching layout state, especially that onLoginStart still shows the empty view and onReset hides the loading indicator.